Opening the shared-album screen from its notification does not reliably refresh both album pages. The news page and the web page listen for two different, unrelated "refresh from notification" events, so whichever one the notification path posts refreshes only one of them. The news page's "refresh finished" signal also needs to match what is actually posted. There should be one notification-opened signal that both pages react to, so the whole screen shows fresh content.

Today AlbumNewsFragment subscribes refreshFromNotify to NotifyRefreshEvent from the sharing.album.model package. It calls the "downRefresh" JS hook and schedules NewsReloadTask after 10000 ms. AlbumWebFragment subscribes its own refreshFromNotify to RefreshNotifyEvent from notify.model.event, and calls registerPayReceiver(null, 0) to rebuild and reload the photo share page. EventBus delivers by event type, and these two classes are unrelated. A single post can therefore reach only one of the pages. The news fragment's onRefreshFinished also listens for RefreshFinishedEvent from the sharing package, and I need it to follow the same model package as the rest of the share events.

I want one data-less event class in share.download.model that means "the screen was opened from its notification", with both fragments subscribed to it. I could have the notification path post both existing events instead, but that keeps two names for one meaning and will break again the next time someone adds a listener. I also want onRefreshFinished to take RefreshFinishEvent from the same package. The comment in the refresh path that names the finish event has to follow. The 10-second delayed task still fires whether or not the finish event arrives first, and I'm leaving that unchanged.

Elsewhere, whatever currently posts NotifyRefreshEvent or RefreshNotifyEvent has to post the new event, and whatever posts the old finish event has to post RefreshFinishEvent. I still need to check those call sites. After that, the old event classes can probably be deleted if nothing else references them. A test should post the new event and check two things: the news fragment calls "downRefresh" and the web fragment calls registerPayReceiver(null, 0). It should also confirm that posting RefreshFinishEvent stops the news fragment's refreshing.